The app-start test skips the real flow for choosing an area. It taps "United Kingdom" straight from the first list. Job 5 says areas are picked by continent: the user taps a continent, and that continent's page lists its areas by name. The test should follow that path, and it should check that the continent's page actually shows its areas rather than an empty or collapsed list.

Today the area step in AppStartTest waits until "United Kingdom" appears in the CitySelect2Activity decor view, takes the "3-area-choice" screenshot and taps that name at once. This never goes through a continent. It also never proves that the per-continent page, a CityAreaFragment, lays out its entries. A list whose rows have zero height would still pass a text lookup. So I make the test tap "Europe" first. Then I get the CityAreaFragment's view through the existing NewsJobsTest.fragments helper rather than writing a second lookup.

In that view I wait until "France" is found and has a height above zero. I take a "3-area-europe" screenshot and assert the height again, so a collapsed page fails here and not later. After that I tap "United Kingdom" inside the Europe page, not in the root. This keeps the pick tied to the continent page, and a duplicate label elsewhere in the activity cannot satisfy the tap. I import CityAreaFragment for the lookup. The rest of the test goes on as before, with MainActivity reached through next(areas). I still need to check that fragments returns the Europe page first when more than one CityAreaFragment exists.